The message database class has several naming problems that make it harder to read and maintain. The constructor's parameter is misspelled as "contex". The list of host IDs in the history query is called "mIds", which looks like a member field and says nothing about what it holds. Several query methods also copy their `id` argument into a redundant local `num_id` before using it. I want these cleaned up so the names say what they mean. Behaviour, queries and public signatures must stay exactly as they are.

The class is a singleton wrapping a `MessageDBHelper`, with a private constructor that takes a `Context`. That parameter is spelled `contex`, while the field it is assigned to is `context`. The code works, but the mismatch is a typo readers stumble over. Renaming the parameter to `context` means the assignment has to use `this.context = context`. It already uses the `this.` qualifier, so the field is not shadowed incorrectly. The helper is first built from the same parameter.

In `getHistoryList`, the result of `MeetingData.getInstance().getHostIds()` is stored in a local called `mIds`. The `m` prefix usually marks a member field, and "Ids" alone does not say whose IDs these are. The nearby comment says host messages go first, so `hostIds` is the honest name. The loop checks its size and then calls `contains(id)` to decide between `allAttendeeMessages` and `list`, and that branching stays exactly the same. I am not touching the odd fact that host-matched items go into a list named `allAttendeeMessages`. That is a question about logic, not naming, and it belongs in a separate change if anyone wants it.

Next, `getLastSendSuccess`, `getMsg`, `getLastName`, `getLastDisplayName`, `getUnReadCount` and `setRead` each start with `String num_id = id;`. The local is never reassigned, and its only use is as the bound argument for `sip_number = ?`. It is a pure alias, so I can drop it and pass `id` directly into the `args` arrays and `rawQuery` calls. In `getUnReadCount` the array is `{ id, ChatType.TYPE_NORMAL.getValue() + "", "0" }`. The element order must stay as it is so the placeholders still line up. In `setRead` the array is an `Object[]` used for an update statement, and only its contents change.

I considered going further and extracting the repeated where-clause building into a helper. The same `if (!chat_type.equals(ChatType.TYPE_NORMAL))` pattern shows up in several methods. That would change the structure, though, and risks subtle changes to the SQL strings. The goal here is purely cosmetic and easy to review, so I am limiting it to renames and removing the aliases. Every method keeps its signature. That matters because callers elsewhere in the project use these public methods, and none of them need to change.

The edge cases are about not accidentally changing a binding. Wherever `num_id` was used, `id` must land in the same position. Nothing between the alias and its use reassigns `id`, so the substitution is exact. In `getLastName` and `getLastDisplayName`, `id` is the only parameter bound to the single `?`. In `getLastSendSuccess` and `getMsg`, the non-normal branch assigns `args` on a line I am not editing, and I leave it alone. The non-normal branch of `getUnReadCount` uses only `chat_type.getValue()` and `"0"`, so it is unaffected.

For verification, the build must compile, which catches any leftover reference to `num_id`, `mIds` or `contex`. A regression test should insert a few messages for a known `sip_number` and check that `getMsg`, `getUnReadCount`, `getLastName` and `setRead` return the same results as before. It should also check that `getHistoryList` routes messages by host ID the same way.